The LogPay manager still reads its shared preferences through CommonUtil.getPrefs(), while the rest of the library is moving preference access to one shared settings helper. The registration check should read the same preference store as everything else, so the app has one consistent place for preferences.

Right now, LogPayManager gets its SharedPreferences from CommonUtil.getPrefs() and reads the "LOGPAY_REGISTERED" flag from it. Once that flag is true, it skips asking the server. The same preference access is being moved to GlobalSettings.getPrefs() in NotificationHandler and TariffUpdateHandler, so this class would be left behind on the old utility. The fix is to swap the import and the single call. I am not adding a local wrapper or keeping CommonUtil as a delegate, because the other files call GlobalSettings directly.

The flag key and its default of false stay as they are. The result only holds if GlobalSettings.getPrefs() returns the same preference file that CommonUtil.getPrefs() returned. Otherwise, users who are already registered would be asked again. That still needs a look. A test should confirm that a stored LOGPAY_REGISTERED=true still short-circuits the server request. I also need to search for any remaining CommonUtil references in this class.